In the chat list, location messages show a small map with a marker for the shared point. When rows scroll and views are recycled, markers from earlier messages stay on the map, so a location bubble can show several stray pins. Each bubble should show only its own location.

Today the adapter builds a marker option for the message's point and calls addOverlay on mMapView's map. It then moves the map status to that point. The adapter's views get reused across rows, so a recycled holder's map keeps every overlay added for the earlier messages it displayed. The camera moves to the new point, but the old pins stay, and they show if they are nearby or once the map is panned. The same pattern appears in two separate branches that render a location message, probably one for each side of the conversation, and both need the fix.

The simplest fix is to call clear() on the map right before addOverlay. I prefer this over tracking and removing the one previous Overlay per holder, because the map holds nothing else we keep. A test should bind one recycled view to two different locations in turn and check that only one marker remains.